Screens that use the shared recycler list call it through cryptic one-letter methods, `a()` to clear the list and `a(cell)` to add a row. A refresh that resets the list is hard to tell apart from appending a row. Callers should use readable names for these two operations, `removeAllCells()` and `addCell(cell)`, so the refresh logic is clear.

In the debit query activity, a refresh calls `vRecycleView.a()` to empty the list before adding new rows. `initFinancingDebitRecycleView` then calls `vRecycleView.a(cell)` once per response, using the batch index. The two calls share a name and differ only by argument, so a reader has to rely on the nearby comment to tell a reset from an append. Other screens share this pattern, and one screen calls `clear()` for the reset, which adds to the confusion. I am switching every caller to `removeAllCells()` and `addCell(...)` together so the list API reads the same everywhere.

Behaviour must not change. Clearing still happens only when `isRefresh` is true, and the page counter still advances only after a non-empty result. I still need to check whether the single-letter methods are kept as aliases. The same goes for `f()` and `e()`, which other screens call and which are probably out of scope for this change. A test should confirm that a refresh replaces the rows and that loading more appends them.